When audio goes silent, the visualizer's amplitude is supposed to die away so the spectrum clears. If the amplitude sits at a full 1 (or above), squaring never shrinks it, so the visualizer stays stuck at full strength after the sound stops. Silence should always bring the amplitude down to zero and clear the display.

Today there are two decay paths. One runs when the measured activity `act` is below 0.01. The other is the `updateTask` runnable, which fires every 120 ms. Both do `amplitude *= amplitude`. That decays quickly below 1, but at exactly 1 it stays 1, and above 1 it grows. The existing comment even admits that a value of 1 or more does not shrink. So a fully driven visualizer never reaches the 0.001 snap-to-zero threshold, and the spectrum never clears.

I want to keep the squaring curve the comments describe (0.9 → 0.81 → 0.66 …). So I multiply by `Math.min(amplitude, 0.9f)` instead of by itself. Below 0.9 nothing changes. At 1 it first drops to 0.9, and then the usual sequence follows. A value above 1 also shrinks, by a 0.9 factor per step, until it falls under 0.9. I am not adding a separate clamp or branch. Both sites need the same edit, and their comments need updating. A test should start the amplitude at 1.0, run the decay repeatedly, and assert that it reaches exactly 0.0 in a bounded number of steps. It should also check that values below 0.9 still square exactly.